The proxy app list screen is written against unclear internal members of the AndroidX libraries instead of their public API: an oddly named refresh-listener interface, an opaque call on the back-exit path, and an unclear set type for the disabled packages. This is hard to read and likely to break on a library update. The screen should behave the same but rely only on documented, public library API.

Today the activity implements `SwipeRefreshLayout.h_2` for pull-to-refresh. On back, it either shows the apply tip, or saves the disabled apps and calls `h.a()`. Any throwable in that path skips saving and also calls `h.a()`. Both `disabledPackages` and `savedDisabledPackages` are built as `new c.f.c_2<>(0)`. From how they are used, these are probably the refresh-listener interface, the default back handling, and the small-set collection. I plan to use the public counterparts instead: `SwipeRefreshLayout.OnRefreshListener`, `super.onBackPressed()`, and `androidx.collection.ArraySet` with the same initial capacity of 0. I am not copying the library's internals, such as wrapping a field access, because that would keep the same coupling. The refresh callback's method name also has to match `OnRefreshListener`, so I need to check it when I change the interface.

The back flow must keep its structure. The tip is shown only when changes are pending. The normal exit saves first. The catch branch still exits without saving, as its comment says. Other screens, such as the server list and the main activity, are moving to public API in the same way. I should check `BaseAct` and anything else that still relies on the old names. A test should check three things. Back with no pending changes leaves the screen. Back after a saved exit leaves the stored "disable_app_list" set as expected. Pull-to-refresh still reloads the list.